The follow-friends screen builds its list with its own private adapter that only shows each user's picture, name and follow button. The project already has a shared adapter for user lists, so this is a second copy of the same row logic, and the two can drift apart over time. The screen should use the shared user-list adapter so user rows behave the same everywhere. It must keep its own row layout, and the follow button must still report back to the screen.

Today `createAdapter` in `FollowFriendsFragment` makes a private static `UsersAdapter` built from the activity, the fragment as delegate, and `R.layout.follow_friends_row_layout`. That class extends `PixBaseListAdapter<PixUser>`. Its only job is to create a `UserViewHolder` for each row and call `init(mDelegate)` on it, which is what connects the follow button to the fragment. I believe `UsersListAdapter` in the adapters package does the same thing. So the nested class is probably a duplicate, and I would rather delete it than keep two versions in step.

I am switching `createAdapter` to build a `UsersListAdapter` with the same three arguments, then deleting the nested class. Its imports become unused, so `Context`, `PixViewHolder` and `UserViewHolder` go too. I still need to look at `UsersListAdapter` to confirm three things. First, it has a constructor that takes a context, a `BasePixDelegate` and a layout resource. Second, it makes `UserViewHolder` rows. Third, it initialises each holder with the delegate. If it skips that last step, rows would still draw but follow taps would not reach the fragment. It should also not quietly replace the layout passed in with its own.

The null check on `getActivity()` stays, so a detached fragment still returns a null adapter as it does now. A test should confirm the list still uses `follow_friends_row_layout` and shows each user's picture and name. It should also check that tapping follow on a row sends the event to the fragment's delegate methods.